The attribute collection behind shape properties offers the same checks under several names. Code asks whether a key is present with `hasAttr` in one place, `containsAttr` or `contains` in another. It reads and writes with `getAttr`/`setAttr` beside other spellings. Readers cannot tell whether two names mean the same thing or differ in subtle ways, such as looking only at a style's own values rather than merged ones. We want one clear vocabulary for presence, own-value presence, get and set, used the same way by every caller, with no change in behaviour.

Right now the shape reader asks two kinds of question of a `PropertySource`. It uses `hasAttr` when placing a shape. On the first point it checks 4129 or 4130 alone before using `getLeft`/`getTop`. On later points it needs both 4129 and 4131, or 4130 and 4132, before adding width or height. It uses `hasOwnAttr` in two places. One is the style-reference branch, where a referenced style that carries its own 4155 passes on only that key. The other is the border case, where a parsed border style of 0 is ignored if the shape already holds 4097 itself. These are different questions, and the current names don't make that plain next to `containsAttr`, `contains` and the rest elsewhere.

I'm folding presence checks onto `containsKey` and own-value checks onto `hasLocal`. Reads and writes go onto `get`/`set`, and the static URI table uses `put`. Map-style names match what the int-keyed sorted collection already looks like, with `get`, `set`, `put`, `keyAt` and `getCount`. So callers read naturally, and "local" is a clearer word than "own" for "not merged from a style". I'm not collapsing the two into one method. The style-ref branch depends on telling a style's own 4155 apart from anything merged. Losing that would change which attributes get copied onto the shape.

The main risk is mapping the wrong way. Every `hasOwnAttr` has to become `hasLocal`, never `containsKey`. Every old presence check, under whatever name, has to become `containsKey`, and I need to confirm its semantics match the old ones exactly. That includes inherited versus local lookups in the collection. The same sweep touches the wrapper that writes 4129–4132 for non-top-level shapes and 120 for top-level ones, the converter's checks on 197, 268, 704 and 705, and the fill importer's 391 guard. It also covers the property applier's 1980 and 343 defaults and the math run's check on 400. The math run also moves its pattern calls from `replaceAll`/`find` to `replace`/`isMatch`, which I'll check keep the same matching behaviour. Files not yet converted still need a look.

Tests should pin down the behaviour this relies on. Coordinates should fall back to `size` when 4129/4130 are missing. Width and height should be added only when both keys are present. A style ref with local 4155 should pass on just that key. A border value of 0 should be skipped when 4097 is already local.